The parser state classes for a closing parenthesis after a parenthesized expression (StateRPar87 and its siblings such as StateRPar80, StateRPar106 and StateRPar107) cast the result of `getPrev()` to the exact type it already has. This happens in every visit method and in `stack()`. The casts add nothing. They make each line long and hard to scan, and they suggest an unchecked conversion is happening when none is. I want these states to read the stack frames without the pointless casts. Parsing behaviour, including which frames are handed to the factory, must stay exactly the same.

In StateRPar87, each lookahead visitor starts the same way. That covers `visitEqual`, `visitExclEqual`, `visitIs` and the others through `visitDot`, plus `stack()`. Each one takes `getPrev()` and casts it to `StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>`, then walks down with `cur_1.getPrev()`, `cur_2.getPrev()` and `cur_3.getPrev()` to reach the Token frame and the state beneath it. The class itself extends `StackState<RPar, StackState<Expression<?>, …>>`, so the declared previous-frame type is exactly the type being cast to.

That is the whole problem. The next steps already assign `cur_1.getPrev()` straight to `StackState<LPar, …>` with no cast, and then `cur_2.getPrev()` to `StackState<Token, ? extends State>`. That only compiles if `getPrev()` returns the second type parameter of `StackState`. So the first cast is a no-op conversion to an identical type, not a real narrowing. It is probably a leftover from when the prev type was looser. Today it is only noise, and it may show up as a redundant-cast warning in the IDE or compiler.

My fix is to assign `getPrev()` directly to the already declared `cur_1` variable and keep the explicit declaration. I considered switching to `val` or `var` the way StateRPar80 does. That would make the file less explicit about which frame each variable holds, and the existing comment says the order of unwinding (Expression, then LPar, then Token) matters. Keeping the spelled-out types keeps that order checked by the compiler at every step. So I change only the initializer and nothing else.

The same cleanup belongs in the sibling states. In StateRPar80 the casts on `top` and on `prevLPar` both go, since `top.getPrev()` is already typed once `top` is inferred from `getPrev()`. I leave `(State) prevToken.getPrev()` in place there. That cast widens a captured `? extends State` to a plain `State` for the `val`, which is a different case. StateRPar106 and StateRPar107 get the same change as StateRPar87. Their comments still call this an "unchecked cast" that mirrors or depends on the constructor's prev type. Once the cast is gone those comments describe something that no longer exists, so they need a look and probably a rewording. I should also search the remaining generated-style states for the same pattern, so the cleanup is uniform and not partial.

Edge cases are few, because runtime behaviour does not move. The cast was never checked at runtime beyond the raw `StackState` class, and that class check is now implied by the static type. If some subclass constructor accepted a looser prev type, removing the cast would surface as a compile error rather than silent misbehaviour. I want that outcome. The `stack()` method still fetches `cur_4` for symmetry and returns the same four nodes.

For tests, the compiler is the main guard: the project must still build, with the declared variable types unchanged. Beyond that, existing parser tests should keep covering a parenthesized expression followed by each handled lookahead: comparison operators, `is`, `not`, `in`, `~`, `else`, `when`, `or`, `and`, arithmetic, `%` and `.`. A test should confirm that the resulting node still receives Token, LPar, Expression and RPar from the right positions, and that `stack()` returns the same list as before.